Several list screens, including the query detail screen, online consult, prescription query, HIS record change and registration, drive the shared loading/empty/error overlay by passing raw numbers (10, 11, 12, 13) to `setStatus`. Readers have to remember or look up what each number means, and comments like "10 = loading" are scattered around to explain them. A mistyped digit would silently show the wrong state. These calls should say in words which state they mean (loading, success, empty, error), with no change in what the user sees.

Right now every status change on `load_status` passes a bare integer. In this activity, `onReload` and `onLoad` pass 10 to cover the list while loading, `onError` passes 13 after setting the error text, `onEmpty` passes 12 after setting "暂无更多内容", and the data callback passes 11 once the views and adapter are filled. The method that re-applies the current status reads `getStatus()`, keeps 11, 12 and 13 as they are, and forces anything else to 10. Nothing here is functionally wrong. The problem is that the meaning of each number lives only in comments, and those comments are inconsistent across files or missing.

I'll replace each literal in the `setStatus` calls with the layout's named values `LoadDataLayout.LOADING`, `SUCCESS`, `EMPTY` and `ERROR`. I could declare local constants in each activity instead, but that would repeat the mapping in many places. The overlay class is where the numbers get their meaning, so the names belong there. Before relying on them I need to confirm they equal 10, 11, 12 and 13 exactly. The comparisons in the re-apply method still test `getStatus()` against literal 13, 12 and 11, and they stay correct only if those values line up. The same substitution applies to the other activities with the same pattern, and any further ones using literal statuses still need a look.

This is a pure rename at the call sites, so behaviour should be unchanged. A check should pin the four constants to 10 through 13. For this screen, it should confirm that onLoad shows the loading state, onEmpty the empty state, onError the error state with the message, and a successful fill the content. It should also confirm that re-applying a status the method doesn't recognise still falls back to loading.